The 五金 (hardware) list adapter duplicates nearly everything the kitchenware adapter does: banner header, item count, price hidden when not logged in, image loading and the click into goods detail. Hardware should reuse that behaviour and differ only in its one-goods-per-row item layout, so fixes land once.

KitchenwareAdapter keeps bannerBean and list private and hardcodes R.layout.item_kitchenware in onCreateViewHolder. A subclass therefore cannot fill the data through its own setters or pick a different row layout. That is why HardwareAdapter is a full copy with R.layout.item_hardware swapped in. I'll make the two fields protected and move the item layout into an overridable protected method that returns item_kitchenware by default. HardwareAdapter can then extend it and probably override only that method. I prefer this to a layout constructor argument or overriding all of onCreateViewHolder: the header branch with item_groom_banner stays in one place, and kitchenware behaves exactly as it does now.

One thing still needs a look. HardwareAdapter's setData takes HardwareBean.ListBean, but the inherited field holds HomeGoodsBean.ListBean, so the element types have to line up. The binding code also casts to the parent's ViewHolder, so item_hardware must contain the same view ids (title, mark, money, img). A test should check three things: hardware shows the banner at position 0 when one is set, hardware rows inflate the hardware layout, and kitchenware rows are unchanged.